The feedback screen refuses to send anything unless the text box holds typed content, even when the user has attached screenshots or given a contact. People should be able to report a problem with just screenshots, so an empty message must no longer block submission.

Right now `submit()` trims the content field and, if it is empty, shows a short toast asking for feedback content and returns early. Only after that does it branch: with no screenshots it calls `send("[]")`, otherwise it uploads the screenshots first and then sends them with their addresses. So an empty text box stops every submission before any upload starts, including one that carries useful screenshots. I will drop that early return rather than loosen it into a "text or screenshots" rule. Whether a completely empty submission should be refused probably belongs where the content is actually checked, and the code that `send` calls into still needs a look to confirm it copes with blank content. With the check gone, `TextUtils` has no other use here, so its import goes. I will also rewrite the class comment in English.

The edge case is an empty message with no screenshots. That now goes straight to `send("[]")`, and I have to be sure this is acceptable downstream. A test should cover three things. Empty text with screenshots must start the upload and then send. Empty text with no screenshots must call `send("[]")` and show no toast. Non-empty text must behave as it does now.